When a configuration string contains a bad value, such as an unknown type or format, an out-of-range volume or power, or an unrecognised parameter name, the parsing code returns a clear error message. But it also stores that message in the field meant only for password failures. As a result, an ordinary bad setting can later look like a password problem, or overwrite a real one. Bad-parameter errors should be reported only through the returned message, and the password failure state should reflect only password outcomes. The error texts themselves should stay exactly as they are.

The method walks the keys of an incoming parameter set and writes each accepted value into preferences through `editor`. Examples are `pref_volume`, `pref_power`, `pref_tid_value`, `pref_user_value`, `pref_max_rounds_value`, `pref_restart_seconds_value` and `pref_max_epcs_value`, and it sets `pref_http_batch` for one format. Whenever a value fails validation, or a key is not recognised, it returns a string such as "Bad volume: " plus the value. Today each of these returns is written as an assignment to `passwordNotOkString` followed by a return of the same string. The caller gets the message, but that field is changed too.

Judging by its name, `passwordNotOkString` should carry the reason a password check failed. It probably drives later behaviour, such as what is shown to the user or whether the password is treated as rejected. Filling it with "Bad power: ..." or "Bad paramater: ..." mixes two unrelated failure kinds. A plain validation mistake could then be taken for an authentication failure, or replace a real password message set earlier. I still need to check every place that reads `passwordNotOkString` to confirm it has no legitimate reliance on these validation messages.

The fix is to return the message directly at every validation exit and leave the field alone. That means the type and format defaults, the volume, power, tid, user, maxRoundsPerSecond, restartMinutes and max range checks, and the unknown-key default. I could instead clear or reset the field at these points. But that would also erase a genuine password result, so not touching it is the correct behaviour. The returned text stays identical, including the existing "paramater" misspelling. Callers that show or compare the string keep working, and fixing the spelling is a separate change. Code that sets `passwordNotOkString` for actual password checks is outside these branches and stays as it is.

One edge case is that some preferences may already have been put into `editor` before an error return. That behaviour is unchanged here, and I am not altering when or whether the editor is committed. A test should feed a parameter set with a bad value, for example an out-of-range volume or an unknown key. It should check that the returned string is exactly "Bad volume: <value>" or "Bad paramater: <key>", and that `passwordNotOkString` keeps whatever value it had before the call. A second case should confirm that a real password failure message survives when a later parameter is also invalid.